The AWS error handling and its tests refer to key types by short, meaningless names. These include the execution context passed to every error handler, the generic Cognito service exception, the JSON parse failure, and the delivery medium variants for EMAIL, SMS and unknown values. Reading a failing assertion or a stack trace tells you nothing about what went wrong. These types should have descriptive, properly packaged names. Error parsing must behave exactly as it does today: the same exception classes, messages, causes, request ids and error codes.

Today the error tests build their context with `d3.c_2()` and pass it to `AwsSupport.throwPasswordAuthError`, `throwUserPoolError`, `throwCodeDeliveryError` and `throwSignUpError`. When a code is unknown or the body is empty, they check that the thrown object's class is exactly `t2.l_2`. For an empty body they check that its cause is `p2.a_2`. Delivery details are checked against `t2.u_2.a_2.a`, `t2.u_2.c_2.a` and `t2.u_2.b_2("VOICE")`. Some Cognito types already have names, such as `t2.NotAuthorizedException` and `t2.UserNotFoundException`, yet they sit in the same opaque package. Nothing here is functionally wrong. The names just carry no meaning, so a reader cannot tell a context from an exception or EMAIL from SMS.

I am moving these types to descriptive packages and class names. The context becomes `operation.ExecutionContext`. The Cognito exceptions and `DeliveryMediumType` with its `Email`, `Sms` and `SdkUnknown` variants go to `aws.cognitoidentityprovider.model`. The JSON parse failure becomes `aws.awsjson.errors.AwsJsonParseException`. The JSON and XML error parsers become `awsprotocol.RestJsonErrorDeserializer` and `RestXmlErrorDeserializer`, and both return `awsprotocol.AwsErrorDetails`. I considered keeping the old names and adding aliases, but that would leave two spellings of every type in circulation. A clean rename keeps one name per type. I am deliberately leaving member names such as `.a`, `.b` and `.c` and the singleton field `a` untouched. Callers reach through them, and renaming them is a separate, wider job. The same goes for types this change does not cover, such as `n3.b_2`, `x3.a_2` and the `u2.*` per-code deserializers.

Some equality checks must stay exact. The fallback check compares `javaClass` with `assertSame`, so the generic exception has to stay a concrete class that is thrown directly, not a subclass. `Email.a` and `Sms.a` are still singletons compared by identity. `SdkUnknown` compares by its raw string through `equals`, which is why the VOICE case uses `assertEquals`. An empty body must still produce the generic exception with the parse exception as its cause and a null error code. That comes from `RestJsonErrorDeserializer` wrapping any failure in `AwsJsonParseException`, which `throwPasswordAuthError` and its siblings then wrap in the generic Cognito exception.

Everything that names these types moves with them. That covers the `AwsSupport` signatures (`wrapWithContext`, `throwWebIdentityError`, `throwPasswordAuthError` and the rest) and its imports. It also covers the casts in the `when` branches, `ModeledErrorDeserializer.a`, and the helpers test, which builds contexts for `withTargetName` and `wrapWithContext`. The remaining handlers and any other callers of the old names probably need the same treatment, so I will search the project for leftovers before building.

The tests should prove that the rename changed no behavior. A modeled code must map to its named exception type, whether the code comes from `__type` or from the `X-Amzn-ErrorType` header with its `:uri` suffix stripped. The request id must still come from `X-Amzn-RequestId`. Unknown codes and empty bodies must fall back to exactly the generic class. The empty-body cause must be the JSON parse exception. Delivery mediums must resolve to the two singletons or to an equal `SdkUnknown`.